Reading a string frame goes wrong when its bytes arrive in more than one piece, as they often do over a socket. A frame split across reads should still give back the whole string, and the next one too. Only a stream that truly ends early should raise EOFException.

The string reader in ReadStream probably asks the underlying stream for the whole body in one read call and trusts that the call fills the buffer. An InputStream may return fewer bytes than asked. A socket can do this when a frame straddles packets, so the string comes back cut short or the following frame goes out of step. The fix I want is to keep reading until the declared length is filled, the way DataInputStream.readFully does. I don't want a bigger buffer or a single retry, because neither covers an arbitrary number of pieces. A return of -1 partway through must still surface as EOFException, which the existing truncation check already expects.

For the test, I take the bytes already written to out, which hold "room one" followed by an empty string. I feed them through a SequenceInputStream of two ByteArrayInputStreams split at byte 5. A single read never crosses from one part into the other, so the split is reliable. Both strings must come back intact. The empty string after the split one shows the reader stays aligned on frame boundaries.